AppCacheUtil keeps a static, lazily replaced instance behind a synchronized accessor, even though all it holds is a directory path. This adds global state and locking for no gain. Each call should hand back a usable cache rooted in the given context's cache directory, with no static instance kept around.

Today, get(Context) is synchronized and keeps a static instance. It builds the "AppCacheUtil" directory under context.getCacheDir(). It rebuilds the instance only when the stored cacheDir differs, which already admits that different contexts can need different instances. The only field is the final cacheDir, and the constructor probably just makes sure the directory exists. All real state lives on disk, so the static field buys nothing: it adds a lock, a class-level reference that outlives any one caller, and a comparison. I could fix the comparison or hold a weak reference, but that keeps complexity for an object that costs almost nothing to build.

So get will simply construct a new AppCacheUtil for the computed directory each time. The constructor's directory check then runs on every call. That is a cheap filesystem call, but I still need to look at whether any caller calls get in a tight loop. Two instances pointing at the same directory should behave the same, since reads and writes go through the file for each key. A test should store a value through one get(context) result and read it back through a separate get(context) call. It should also check that the files land under the context's cache directory in the AppCacheUtil folder.